The tip calibration overlay still uses the old helper and native-result APIs: `WarpResult` with `getMatrixValues()`, `ColorUtils2` for paints, bitmap decoding and recycling, and `Globals.getAppContext()`. The rest of the manicure code, such as the tip drawable and the animations, now uses the renamed types and methods. This drawable needs to follow the same naming so that it builds against the current APIs. Its behaviour should stay exactly the same: same paints, frame styling, initial transform, controller image and recycling of bitmaps on re-render and teardown.

Right now `TipCalibrationDrawable` holds the native transform result as a `WarpResult` and loads the base matrix with `transform.setValues(warpResult.getMatrixValues())`. It builds `bitmapPaint` and `framePaint` through `ColorUtils2.createPaint()`. It decodes the controller image with `ColorUtils2.decodeBitmap` using `Globals.getAppContext().getResources()`. It frees `tipBitmap` and `controllerBitmap` with `ColorUtils2.recycle`. Sibling code has already moved on. `TipDrawable` reads its matrix from `nativeTransform.getMatrix()` and recycles through `DrawUtils.recycle`, and `ManicureAnimations` now calls `getCornerPosition()` on the nail. So this file is probably one of the last to still refer to the old names, and it has to be brought over to the same API surface.

The work is a rename with no change in logic. The field type becomes `NailTransform` and its matrix comes from `getMatrix()`. `TipDrawable` feeds the float array from `getMatrix()` straight into `Matrix.setValues`, so I expect the same shape here. Paint creation and recycling go through `DrawUtils`. Decoding becomes `DrawUtils.decodeResource` with `Globals.getContext()`. I keep the field name `warpResult` as it is so the change stays a rename and nothing else moves.

`calibration.getRotation()` and `calibration.renderNail(angleDegrees)` already match the names `TipDrawable` now uses, so those calls stay. The recycle-before-replace order in `updateBitmap` stays, because the comment there depends on it. The teardown sequence also stays: null out `cornerPosition` and `warpResult`, then recycle and clear both bitmaps.

I still need to check that `DrawUtils.recycle` accepts null just as the old helper did, since `tipBitmap` is null on the first `updateBitmap` call. I also need to check that `decodeResource` takes the same `(Resources, int)` arguments. A useful test opens the calibration overlay and checks that the initial transform matches the native matrix. It should also change the angle a few times to confirm the old bitmaps are recycled, and then release the drawable without crashing.